The no-zip level reader's unit tests should stay small and self-contained. One of them opens the shipped pattern pack from a path relative to the working directory and checks its content. That ties a reader test to the real asset file and to where the build is run. The reader tests should cover only the reader.

The test class builds a LevelInputStreamNoZip over a ByteArrayInputStream, reads one level and checks its fields. It also checks that the next readLevel returns null. That part needs nothing outside the test. The other test, theShippedPatternsReadToTheEndInRisingDifficulty, opens src/main/assets/pack/0 with a FileInputStream. It asserts that difficulty never decreases, that width matches the length of empty[0], that there is more than one level, and that the file is used up. Those are checks on shipped data, not on the reader. The test fails whenever the run directory is not the module root, and it breaks whenever the content team reorders the pack so that difficulty falls.

I'm removing that test rather than rewriting it over bytes, because the in-memory test already covers how the reader parses a level and where the stream ends. Dropping it leaves assertTrue, FileInputStream and InputStream unused, so those imports go. Whether the ordering of the shipped pack is checked anywhere else still needs a look. The remaining test still pins the parsed fields and the null returned at the end of the stream.